When a resignation is offered, the question shown to the other player names the wrong stake. A normal resignation is shown as a gammon and a gammon as a backgammon. The prompt should name the stake that will actually be scored if the resignation is accepted.

`takeResign` keeps `resignLevel` for the reply and chooses its text on a 0-based scale: 0 is normal, 1 is gammon, anything else is backgammon. `Game.onResign` works on a 1-based scale instead. It subtracts `cube*howMuch` from the winner's away score. It ends the game with `3-howMuch` or `2+howMuch`, where reasons 1 and 4 mean gammon and 0 and 5 mean backgammon. So the level is 1, 2 or 3, and under the current mapping the normal and gammon prompts are one step too high.

I could convert to 0-based here and back again for the reply. It is cleaner to use the 1-based scale that the scoring uses: test for 1 as normal and 2 as gammon, and fix the doc comment to match. The fall-through to backgammon now also catches 0. The callers that build `resignLevel` still need a check to confirm they never send 0. A test should offer each of the three levels and check two things: the prompt text, and that accepting subtracts `cube` times that level from the right side's away score.